The parcelable that carries a submitted reward's result (reward type, coin amount, withdraw key) to the result screen has a meaningless class name, `rhjw7`. That makes the hand-off code in `nrbh3` and `ResultActivity` hard to read. Give it a descriptive name without changing its behavior.

Right now `nrbh3` builds an `rhjw7` from `reward`, `surplus` and `msg`, puts it into the Intent under `ResultActivity`'s simple name, and starts `ResultActivity`. `ResultActivity.initData` reads it back with `getParcelableExtra` and casts it to `rhjw7`. It is unclear what `rhjw7` means, so I'm renaming the class to `CommitRewardResult`, which matches the local `commitResult` already in use. A rename is enough: the fields, the constructors and the parcel read order stay as they are.

Every reference has to move together. That includes the imports in both callers, the field type and cast in `ResultActivity`, and, inside the class, the `CREATOR` generic type plus the `createFromParcel` and `newArray` return types. `CREATOR` keeps its name and stays public static final, which the unparceling depends on. Other references to `rhjw7` may exist elsewhere and need a search. A test should round-trip an instance through a Parcel and check that `rewardType`, `rewardCoin` and `withdrawKey` come back unchanged.